The import action's two branches both hand the folder, callbacks, states, context, source id and server node id to an opaque helper, `K1.f_2.m`. Readers cannot tell what it does. The call should go to a clearly named subscription entry point that launches the connect/invite flow, so the code reads plainly.

In ImportAction, both the matched case and the default case read an id from `this.source.id` and a node id from `this.size.nodeId`. The field named `size` actually holds a ServerEntry. Each case then passes folder, onDone, progress, firstState, secondState, context, id and j to `K1.f_2.m` and returns `H2.n_2.a`. The helper's name says nothing. Nearby code is moving obscure helpers onto readable homes: `B1.A_2.M` becomes `CharExtensions.outlined`, and the `Z1.a_2` calls go to `MiscHelpers`. This call site should follow.

I am pointing both branches at `app.subscriptions.SubscriptionUi.launchConnectInvite`. It must take the same eight arguments in the same order, with the same types, including the long node id last. I am not renaming the misleading `size` field here; the existing comment already explains it. It still needs a check that nothing else calls `K1.f_2.m`, or that those callers move too. A test should confirm that both branches forward the source id and node id unchanged to the new function.